Colours and text sizes on the tour level details screen (the level caption, the two player name plates and the start button) are written inline as raw hex colours and bare numbers. The same kind of magic values is scattered across the new game screen, the pool spinner, the description banner and the in-game bid and whist views. That makes the palette and typography hard to review, retune or keep consistent. I want every screen's text colour and size to come from one shared, named place, while each screen looks exactly as it does now.

Right now `LevelDetailsLayout` sets its values inline. `mCaption` gets colour 0xFFDFDB00 and text size 40. Both `leftNameView` and `rightNameView` get 0xFFF7DB75 and size 48. `mStartBtn` gets 0xFF001400 and size 55. Nothing says what these numbers mean. Sibling screens repeat the pattern: `NewGameLayout`, `GameSpinnerView`, `DescriptionView`, `ConfirmBidView` and `SelectWhistView` each carry their own hex literals and sizes. I'm moving all of them into a `ResourceConstants` class under `com.fendezo.ui.common.assets`, with nested `Color` and `TextSize` holders, so the look of the app can be read and adjusted in one file.

I'm naming constants by screen and role, not by value. `TOUR_LEVEL_CAPTION`, `TOUR_AVATAR_CAPTION` and `TOUR_BUTTON` follow that scheme. The obvious shortcut would be to collapse identical literals into one constant. 0xFFF7DB75, for example, shows up for the tour name plates, the new-game player name, the spinner caption and the confirm-bid text. Merging them would couple screens that only happen to share a colour today, and retuning one would silently change the others. It also wouldn't fit cases where the values already differ. The new-game start button uses 0xFF17210B while the tour start button uses 0xFF001400, though both use size 55 and the same background. So the tour button gets its own `TOUR_BUTTON` entries, and the new-game one gets `NEW_GAME_BUTTON`.

This should be a pure refactor, so every constant has to carry the exact value it replaces. Colours must stay full ARGB ints with the 0xFF alpha, because `setTextColor` takes an int and dropping the alpha would make the text transparent. Sizes need a type that `LayoutParams.setTextSize` and `GameTextView.setTextSize` both accept. Most call sites pass ints, but `ConfirmBidView` passes 35f, so the declared type probably needs to work for both. The left and right name views must keep using a single shared constant so they stay in sync. I'm leaving positions and dimensions such as `alignCenterHorizontal(20, 1280, 50)`, `LayoutParams(969, 677, 285, 102)` and the `AVATAR_*` values alone. They are layout geometry, not styling, and are out of scope.

Besides the import in this file, the other views need the same treatment. `ConfirmBidView` sets its size twice, once on the view and once on the params, and both should point at the same constant. Some literals may still be left afterwards. In `NewGameLayout`, for instance, the left player's name params still pass a plain 55. Those are worth sweeping later, but I won't change their values here.

For verification, a small unit test should assert each new constant against its old literal. That pins down the no-visual-change guarantee, in particular the distinct tour and new-game button colours and the 40/48/55 sizes on this screen. Comparing screenshots of the tour details screen before and after would catch anything the assertions miss.